The hand-written parcel constructors in the data models, ChargingParams among them, read nested models by calling `CREATOR` on those types directly. That blocks moving the nested models to generated Parcelable code, where `CREATOR` cannot be referenced from Kotlin source. The parent models need to read their nested parcelables without depending on how each nested type supplies its creator. The parcel format must not change.

In ChargingParams, the parcel-reading code calls `InstructionsType.CREATOR`, `ChargingSteps.CREATOR` and `Prices.CREATOR` explicitly. Those calls compile only while each of those types declares its own companion `CREATOR`. If a nested type becomes `@Parcelize`, the compiler generates the creator, and source code can no longer name it. I could keep the hand-written companions just so these call sites compile, but that works against simplifying the nested models. Instead I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It probably resolves the creator at runtime, so it should work whether the type's creator is hand-written or generated. The same swap is needed in UserRoute, PhysicalDeviceConnector, PhysicalDeviceOnFE, CondensedLocationFull and other files.

The read order and the null-flag handling must stay exactly as they are. The `readInt() != 0` checks before `instructionsType`, `price` and `finalDiscountPrice` stay, and `chargingSteps` is still read unconditionally. Only the source of the creator changes. A test should round-trip a ChargingParams through a Parcel with each optional nested value both present and null, and assert the result equals the original. Ideally it also covers a nested type that already uses generated parceling.